The restart helpers in the dialog files all carry the same generic names, recomposeDialog and recomposePreview, whatever composable they re-invoke. That makes stack traces, searches and call-site reading ambiguous. Each helper should be named after the composable it restarts, consistently across all dialogs.

In WireguardCustomPortDialogKt there are two static helpers. recomposeDialog re-calls WireguardCustomPortDialog with the nav arg, navigator and updated changed flags. recomposePreview does the same for PreviewWireguardCustomPortDialog. Both return Unit.INSTANCE. Every dialog file uses these same two names, so the name never tells you which composable is being restarted. A few files, such as the custom list dialogs, already break the pattern with names like recomposeEditCustomListNameDialog. The naming is just inconsistent.

I am going with a "restart" plus exact-composable-name scheme, giving restartWireguardCustomPortDialog and restartPreviewWireguardCustomPortDialog. Keeping the "recompose" prefix and only adding suffixes would leave two conventions in use. The bodies, signatures and flag handling stay the same. Only the names change. Any lambdas or restart-scope registrations that refer to the old names, probably earlier in this file and in the other dialog files, need updating. A build plus a quick render of the preview should confirm that nothing still points at the old names.